Opening a course from a single page crashes when the course detail response has no data, no extended info, or no details section. The app should skip such responses or fall back to the external-link or native course screen, and not crash.

For request code 1006, the response body is parsed into a CourseDetail. The code only returns early when the whole object is null. It then calls course.getData().getExtendedInfo().getDetails().getContent().equals("") directly, so a null data, extended info, details, or content throws a NullPointerException. The comment lays out the order: non-empty detail content opens the web page, otherwise an external link does, otherwise the native course detail screen opens. A course with no detail content should simply fall through to the later branches, not crash.

I'll widen the early return to cover a null getData(), since every branch needs data. Then I'll read the content into a local, treating a missing extendedInfo or details as null, and check both null and empty. Tests should cover null data (quiet return), missing extended info or details (falls through), and non-empty content (opens the web page). The later external-link branch probably also reads extendedInfo, so it still needs a look for the same null risk.